When a user replies to a comment in the milieu feed and closes the comment bar (or taps a different item) before the server responds, the reply is not attached to the item it was written for once the request succeeds. It may be dropped or land on the wrong card. A successful reply should always appear under the item it was sent for, whatever the user did with the input bar meanwhile.

Right now, the send handler fills `pendingComment` from `clickedComment` and fires `SEND_COMMENT`. The success path then reads `clickedComment.getClickItemPosition()` to pick the entry in `milieuItems` and to notify the adapter. But `clickedComment` is live UI state. It reflects whichever item the comment bar currently targets, and it changes while the request is in flight. If the user closes the bar, the field probably no longer refers to the original item, or is gone altogether; the note I'm writing says closing the bar does not clear the new field, which implies it may affect the old one. If they tap another item, it points somewhere else. The result is either an exception, which the catch silently swallows, or the reply being added to the wrong card.

I'll capture the target at send time in a separate field, `pendingCommentItem`, assigned next to the `pendingComment` setup. The success handler will use that field for the list lookup and the `notifyItemChanged` call. I'm keeping the trailing `setClickCommentPosition` and `setCommentInputVisible` calls on `clickedComment`, because they act on the bar's current state. The other milieu fragment has the same pattern with `clickedItem`, so it needs the identical fix. A test should send a reply, switch or close the bar before the response arrives, and check that the comment lands on the original item.